In the options inventory, clicking the max prefix length item feels backwards. Right-click lowers the value and left-click raises it. Users expect left-click to decrease and right-click to increase, so the swap makes the setting confusing to change.

In OptionsInventoryListener, the handler for slot 4 (case 4) checks e.getClick(). ClickType.RIGHT writes Prefix.Options.MaxLength as the current item's amount minus one, but only while the amount is above 1. ClickType.LEFT writes the amount plus one, but only while it is below 64. The only problem is which button is mapped to which direction. I'll swap the two ClickType comparisons so LEFT decrements and RIGHT increments. Each branch body and its bound stays the same, so the range still stops at 1 on the low end and 64 on the high end.

Other click types, such as shift or middle, still match neither branch and do nothing. A test should check four things: left-click at amount 5 stores 4, right-click at 5 stores 6, left-click at 1 changes nothing, and right-click at 64 changes nothing. The InfoCommand return-value cleanup goes in alongside this, but it doesn't affect this handler.